The sync repository no longer lines up with the rest of the Android client and does not build. It calls API methods and request types by names and shapes the API interface does not offer. It also fills result and status objects using old field names, and its constructor parameter names differ from what the code that builds it passes. Push, pull, ack, pairing claim and pairing-key polling should reach the endpoints as they are now defined. Results and UI status should carry the same values under the current field names, so that sync and phone pairing work again.

Right now the repository calls `apiClient.api.syncPush(token, request)`, `syncPull(token, afterSeq = …)` and `syncAck(token, upToSeq = …)`. For pairing it calls `pairClaim` with a positional claim DTO built from `qr.claimNonce`, then polls `pairKey` with a body that repeats the pairing id and nonce. It also builds `SyncRunResult(..., code = ...)` and `SyncUiStatus` with `isPaired`, `pendingOutboxCount` and `bootstrapPending`, and it calls `markBootstrapPending(db, keyFp = ...)`. None of these match the current API interface or models, so the class fails to compile.

The fix is to follow the existing definitions and not bend them toward this class. Push goes through `apiClient.slowApi.syncPush(authorization, request)`, which matches how voice upload already sends large bodies. Pull goes through `api.syncPull` with `after` and `limit`. Ack sends a `SyncAckRequestDto(seq = lastSeq)`. The claim becomes `claimPairing` with `pairingId` as its own argument and a body of `claimToken`, `phonePublicKey` and `phoneProof`, so the QR field is read as `claimToken`. Polling becomes `fetchPairingKey(authorization, pairingId)`, with no body. I use named arguments everywhere so a later reorder of parameters fails loudly. The lambda parameter becomes `authorization`, which makes clear the value is the header that `withAccessToken` hands over.

For the constructor, code that builds this class probably passes `chatDatabaseProvider`, `syncKeyStore` and `syncSignal` by name, the same way `VoiceRepository` now takes `apiClient` and `sessionManager`. I could rename every `databases`, `keyStore` and `signal` use inside the class. It is less churn to take plain constructor parameters under the new names and assign them to private vals that keep the old names, so the method bodies stay as they are. This class is public and `SyncKeyStore` is a constructor parameter type, so `SyncKeyStore` has to stop being `internal`. Its failures already come out as `SyncKeyException`, and its `save` now wraps keystore and cipher errors in that exception too. That matters here because `syncNow` catches only `SyncKeyException` around `load`, and `SYNC_STATE_FAILED` handling around the pairing save probably relies on the same contract.

Nothing in the control flow should change. The error strings stay the same: `SYNC_KEY_UNAVAILABLE`, `SYNC_KEY_MISMATCH` and `SYNC_GAP_<REASON>`. Ack still goes out only when `lastSeq > 0L`. The decrypt-failure return still happens before the cursor moves, so the failing op is fetched again later. `CancellationException` still propagates, and the poll loop still runs until the `clock()` deadline. For the status with no database I keep every field as before (`paired` passed through, the counts at zero, the bootstrap flags false and `lastSyncAt` null), just under the new names `pending` and `awaitingBootstrap`. `markBootstrapPending` now gets the fingerprint as `target`, and I should check in `SyncStore` that it still stores it where the later bootstrap code reads it.

Some other things still need a look. Callers that read `SyncRunResult.code`, or `isPaired`, `pendingOutboxCount` and `bootstrapPending` on the UI status, probably need to move to the new names. I should confirm the QR parser exposes `claimToken`. I also need to check whether `SyncCrypto.pairingProof` still takes the pairing id and the phone public key in the order this code passes them, and whether the desktop peer expects the same order.

Tests against a fake `ApiClient` should pin several things down. Push must go to `slowApi` with the prebuilt request. Pull must send `after` equal to the stored cursor and `limit` equal to `PULL_BATCH`. Ack must carry `seq = lastSeq` and must not be sent for a database that has never pulled. The claim must send the QR pairing id as its own argument together with its claim token. Polling must use only the pairing id. A decrypt failure or a gap must come back as `NEEDS_BOOTSTRAP` with the expected `errorCode`, and `status()` must map each store value onto the renamed fields.